When someone on the issue-job form picks an accessory file through the document picker, there is no check that a file above 20 MB is turned away. The form should refuse such a file, show the toast "选择附件不可超过20M !" and leave the accessory count at zero. This keeps oversized attachments from being accepted and uploaded, and the refusal should be covered by a test.

In IssueJobsTest the accessory flow taps tvAccessoryUpload, answers the document picker with a content uri for a small PDF, and goes on from there. Nothing exercises a file that is too big, so whether the size limit holds is not tested. I also still need to check that the form actually measures a picked content uri and compares it against 20 MB before counting it. Any change to the form for that belongs in its own file.

For the test, I want a file just past the limit, 1024L * 1024 * 20 + 1 bytes. RandomAccessFile.setLength creates that size without writing 20 MB of bytes in the test. I hand it back through FileProvider with the "com.lc.duigouwang.fileprovider" authority, so it reaches the form the same way the picker's content uri does and not as a plain file path. Then I idle with AppStart.idle(500) and assert two things: the toast reads exactly "选择附件不可超过20M !", and viewModel.accessory_num is still 0. This check runs before the existing PDF pick. The later tap and the valid pick then also show that a refusal does not stop the next pick from working.